Confirm dialogs across the app are built through several near-identical `showConfirmDialog` helpers, each with a different name for the confirm callback. Callers, including the fitting cancel button in `WorkOrderFittingViewChild`, should use one shared helper with one consistent parameter name.

In `WorkOrderFittingViewChild`, the cancel button calls `showConfirmDialog` from `common.core.base.ktx.util.ext`. It passes the prompt text, `cancel = "再想想"`, and `confirmBlock = { change(1) }`. Elsewhere the same dialog is reached through other extension packages, with callback names such as `listener`, `okButtonClick`, `onOkClick`, `positiveAction` and `confirmAction`. The behaviour is the same everywhere, but every call site has to remember its own spelling.

I am switching this file to import `showConfirmDialog` from `com.mitara.base.ext`, where the callback is named `onConfirm`. I keep `cancel = "再想想"` as it is, since the shared helper probably takes that name, as other migrated callers use `cancel` too. The existing comment says cancel is reported only from the confirm block and that dismissing the dialog sends nothing. That must stay true, so `change(1)` stays inside the confirm callback only. I still need to check that `cancel` has the same meaning in the new helper. A test should confirm that `change(1)` runs on confirm and does not run on dismiss.